When no rain radar frame is found, the app shows the error image. Pressing refresh, animate or animate-without-zoom then misbehaves instead of leaving that state alone. The error image should stay visible and the time empty, whatever the user presses.

When no frame was found, timestamps stays empty. The refresh path still calls timestamps.get(AppConstants.FRAME_COUNT - 1) to set rainTimeText. The old comment on showNextFrame says it needs all three frame lists to hold FRAME_COUNT entries, or get throws. So animate and animate_no_zoom reach an empty list too, and probably crash. They may also hide rainImage on the way to showing the animation overlay. I will guard on timestamps.isEmpty(). On refresh that skips setting the time, so the label keeps its current text, which is empty here. In showNextFrame the guard returns at once, before animating is set or any view is touched. An empty list also covers the window before buildFrameUrls has run.

I'm choosing this over catching the exception, because an early return leaves the views untouched. Refresh still hides rainAnimationImage and starts an ImageLoadTask. With no frame, I expect that load to leave the error drawable in place, but that needs checking. The existing test only checks the error image and the empty time at launch. It should also press refresh, animate and animate_no_zoom in turn. After each press it should assert three things: the drawable is still rainmap_error, rainImage is VISIBLE, and the time text is still empty.